Across the codebase, the Blankj logging utility is imported under the unclear alias `o00O0O_2`. Call sites like `o00O0O_2.i(...)` hide that they are plain logging calls. This makes the code harder to read, search and maintain. The calls should use the library's own `LogUtils` name, and logging behaviour should stay unchanged.

In GlidePerformanceModule the memory-info log is written through `o00O0O_2.i(...)`, which is `com.blankj.utilcode.util.LogUtils` under an alias. The same alias shows up in many other files, such as WebViewActivity, RechargeManager, ObjectObserver and the IM listeners. A reader has to trace the import to learn these are logging calls. Searching for `LogUtils` misses them. I drop the alias and use `LogUtils` directly. The calls, arguments and message strings stay as they are, so the output does not change.

I do this across every file at once rather than adding a wrapper. The class name is already clear, and a new type would only add indirection. One edge case is a file that imports something else named `LogUtils`. One file already imports `app.utils.LogUtils2`, which has a different name, so it does not clash, but I still need to check any file that has a local `LogUtils`. After the change, a grep for `o00O0O_2` should find nothing. The build compiling is the main test. The `OooO00o_2` base class is a separate alias and I leave it alone for now.